The bet-review screen decides what to do with each server reply by comparing the call id against bare numbers (7 for the bet list, 8 for a single bet). These magic ids are hard to read and easy to get out of step with the business layer. Each reply should be matched against named ids instead, as the bet-confirmation screen is being changed to do.

Today `atualizar` in ApuracaoApostaActivity checks `idChamada == 7` to take the bet list, sort it in place and build the adapter. It checks `idChamada == 8` to show one ApostaResponse in the AlertDialogApostaApuracao dialog. Nothing ties these literals to the caller that issues the request. If the numbering in NegocioJogadaCerta changes, this screen would quietly stop reacting, or would cast the reply to the wrong type. I'll compare against `NegocioJogadaCerta.ID_RECUPERAR_APURACAO_APOSTA` and `ID_RECUPERAR_APOSTA_RESULTADO`. EfetivacaoApostaActivity gets the same treatment for its switch cases (3, 4, 5). A local enum or per-activity constants would only move the duplication around, so the ids should live with the class that issues the calls.

Behaviour shouldn't change. The constants have to keep the values 7 and 8, and they must be compile-time constants for the switch cases in the other activity. I still need to check that the code issuing these requests passes the same named constants rather than literals. The code comments that say "Call 7" and "Call 8" could mention the names too. A test should confirm that each id still routes to its handler: a list reply fills the adapter, and a single-bet reply opens the dialog.